When a connection attempt's coroutine is cancelled, the connect code treats the cancellation like a real failure. It reports ERROR and runs the connect-failure path, which can start a fallback or retry nobody asked for. Cancellation should stop the attempt quietly and propagate as normal.

ConnectTunnelCoroutine runs the attempt under handler.mutex and wraps it in a catch on Throwable. That catch sets ConnectionStatus.ERROR and calls handler.handleConnectFailure(configSource). In Kotlin, coroutine cancellation arrives as a CancellationException, so a cancelled job lands in that same catch. The user or a newer attempt cancelling the job then looks like a failed tunnel. The failure handler reacts to it, and the cancellation is swallowed rather than propagated, which breaks structured concurrency.

I'll add a catch for CancellationException ahead of the Throwable one and rethrow it. Status and failure handling are then left to whoever cancelled. I'll also reword the comment so it states the exception. Checking isActive inside the generic catch would be the other option, but a typed catch is clearer. The same pattern belongs in the server-switch code and in fetchWireguardIp, because their broad Exception catches also absorb cancellation. Other broad catches in the connect path probably need a look as well.

A test should cancel the job mid-connect and check two things: ERROR is not emitted and handleConnectFailure is not called. A separate test should confirm that an ordinary thrown exception still gives ERROR plus failure handling.